The team picker fragment and the team-switch dialog in the contest filter package are named `DalroFenFragment` and `DalroFenDialog`, and the picker adapter is `DalroFenAdapter`. These names say nothing about what the classes do. That makes the code hard to navigate, and it makes the screen-name mapping confusing. The classes should have descriptive names. Existing analytics screen keys must keep working unchanged.

In this file the `ScreenNames` map gives the "DalroFenPopup" and "TeamSwitchPopup" keys the `simpleName` of `DalroFenFragment` and `DalroFenDialog`. With the picker renamed to `TeamPickerFragment` and the dialog to `TeamSwitchDialog`, I need to update the imports and those two entries. I'm keeping the map keys exactly as they are, including "DalroFenPopup", because callers probably look up screens by key and I don't want to change tracking identifiers on the lookup side.

One consequence is that the values come from `simpleName`. The screen names reported through this map will therefore change to the new class names. Any dashboards keyed on the old value will probably need a look. The rename also touches everything that refers to these classes: the listeners that implement `OnTeamSelectListener`, the click listeners, `CreateTeamAdapter`, the adapter's move to a `teampicker` package, `fragmentTag`, and the instrumentation test. A test should check that `waitShown` finds `TeamPickerFragment` and `TeamSwitchDialog` in the join and switch flows, and that both map entries resolve to the new simple names.